The device tile does not keep a reference to the device it is bound to, yet its image-refresh loop checks that device before asking the controller for an image. The refresh should work against the tile's own bound device, and its query should target that one device only.

Right now `bind` passes the room and descriptor to `super.bind` and then schedules the room view work, but the tile itself never records which descriptor it holds. The refresh loop further down walks up to five fragments. It stops when `fragment.device` or `fragment.imageClient` is null, and it builds its `DeviceFilter` with `DeviceScope.DEVICE_IDS`. Without a reference of its own, that null check has nothing reliable to read. The scope is also wrong: `DEVICE_IDS` describes a set of IDs, while each pass through the loop concerns a single tile's device.

I'll keep a protected field on the tile and set it in `bind` right after the super call. That leaves the loop's field access as it is, instead of reaching into whatever name the base class uses. If `bind` receives null, the field stays null and the loop's existing break handles it. I'll switch the filter to `SINGLE_DEVICE` so the query matches one device. Related fragments are being brought in line with the current API in the same pass, and those need a compile check too. Tests should cover three things: after `bind` the tile holds the same descriptor it was given; a null device ends the loop without a request; and the filter is built with the single-device scope.